The shared string and UI helper class in android.support.a.a is called b. That one-letter name says nothing about what it holds, so call sites across the feed, ad and video code are hard to read and search. Give it a descriptive name and update every caller so the project still builds and behaves the same.

Right now every ad click listener and layout calls android.support.a.a.b.c(...) to test whether a string such as logExtra, phoneNumber, buttonText or subTitle is empty. VideoDetailFragment also calls b.a(...) to build the no-network view and show a toast, and it calls a two-argument b.c(event, json) for event logging. A reader cannot tell from "b" that these are general app helpers. I'm renaming the class to AppHelpers and keeping the method names a and c as they are. This is a pure rename, so no behaviour or overload resolution changes.

The rename has to reach every reference, whether it uses an import or the fully qualified name. In this listener that means the import line plus the two checks on logExtra and phoneNumber. Other files in the project probably reference b too and still need a search. Since the package stays the same, nothing else moves. The test that matters is that the build compiles with no leftover reference to the old class. The click, call and logging paths should log and dial exactly as before.